ErrorReporter's three unknown-index helpers depend on kotlinx.serialization's UnknownFieldException, which the library does not let us construct cleanly and which ties this module to its internals. Generated serializers still need a SerializationException when they meet an unknown field index.

Right now reportUnknownIndex, unknownIndex and throwUnknownIndex each throw UnknownFieldException(index). That is the only use of that class here. Its constructor is probably not meant for callers outside the library, so this breaks or warns as the library version moves. I could write our own exception subclass, but generated serializers and anything catching this error probably only care that it is a SerializationException. So I throw a plain SerializationException with the message "An unknown field for index $index", which probably keeps the wording close to what the old exception reported. The import changes to SerializationException. All three functions keep the Nothing return type and @JvmStatic, so generated callers need no change.

One edge case is code that catches UnknownFieldException by its exact type. Such catch blocks would stop matching, so I still need to search the project for them. A test should call each of the three functions with an index and check that a SerializationException is thrown whose message contains that index.